ArtisanSearchActivity no longer compiles against the reworked base activity. It still reads `binding` as a property and overrides `provideNavHostFragment()`, while the base now exposes these members under different names. Bring it in line so the artisan module builds again, with search behaving as before.

Right now ArtisanSearchActivity reaches its toolbar through the `binding` property and hands its NavHostFragment to the base through an override of `provideNavHostFragment()`. The sibling activities (ShopListActivity, PromosShopListActivity, CategoryListActivity and the others) are all moving from `binding` to `getBinding()`. That points to the base class now offering the binding as a function. The override also has to match the base's name, which is probably `getNavHostFragment()`. If I kept the old name, the override would fail to compile, because nothing in the base declares it any more.

I want the smallest rename that matches the base, with no behavior change. The null-safe access stays, so the toolbar is still null when the binding is unset. The body that reads ARG_SEARCH_MODE and ARG_SEARCH_KEYWORD from the intent stays untouched, and both extras can still be null when the activity is not launched via start(). The companion's doc comment names the method, so it needs the new name too. I still need to check that start() and any other callers don't name the old method. A quick test should launch via start() and confirm the nav host receives the mode and keyword.